Several conversion methods in the movie assembler have names that hide what they do. Two public overloads are told apart only by a trailing "1" and "2". Another private helper carries a "DTO2s" suffix. The season-loading converter says it builds a "request" DTO when it returns a LoadSeasonResponseDTO. Callers cannot tell which method to use without opening the code, and the wrong name invites mistakes. The helpers in the settings assembler have the same naming problem. I want every converter to say what it takes and what it returns. No behaviour should change.

The movie assembler has two public methods, convertToDetailMovieListDTOs1 and convertToDetailMovieListDTOs2. Both return a DetailMovieListDTO array. The first loops over a List<MovieList> and the second over a List<UserMovieList>, and each calls convertToDetailMovieListDTO with true for every element. Since Java erases the generic type, List<MovieList> and List<UserMovieList> have the same erased signature. So the two cannot be plain overloads, and I think that is why they ended up with numeric suffixes. The private convertToAttributePointerDTO2s has a similar problem: it sits next to convertToAttributePointerDTOs, which takes a different element type, and the only way to tell them apart is an odd "2" in the middle of the name. Separately, convertToLoadSeasonRequestDTO builds and returns a LoadSeasonResponseDTO through fillLoadSeasonResponseDTO. Its name is simply wrong.

Going back to plain overloads is not possible because of the erasure clash. Putting the element type into the name settles it cleanly: convertMovieListsToDetailMovieListDTOs and convertUserMovieListsToDetailMovieListDTOs. The private person helper becomes convertMoviePersonsToAttributePointerDTOs. It keeps its private visibility, and its four call sites in the movie conversion (composers, directors, stars, writers) switch to it. Each of those still passes the list filtered by isHideImagelessCast. The season method becomes convertToLoadSeasonResponseDTO, which matches the type it returns and the fillLoadSeasonResponseDTO call inside it. I leave the method bodies untouched so this stays a pure rename.

The renames reach past this file. MovieSession calls the season converter, and the settings assembler calls the user-movie-list variant with aUser.getUserMovieLists(). Both callers need updating. The detail conversion inside this file calls the MovieList variant on aMovie.getMovieLists(). The settings assembler has the same kind of drift in its private helpers. convertToExtractionRules returns ExtractionRuleDTO[]. convertToLocationFilter returns a LocationDTO. convertToScrapperConfigRow returns a ScrapperStrategyRowDTO. The list version currently uses that singular row name. I'll rename those in the same pass so each name says what it produces: convertToExtractionRuleDTOs, convertToLocationDTO, convertToScrapperStrategyRowDTO for the single row, and convertToScrapperStrategyRowDTOs for the list. The list and single-row renames have to go in together so the two methods don't end up as overloads sharing one name. The callers of convertToScrapperStrategyRowDTOs still need a look to confirm they use the plural name afterwards.

The two public movie-list methods and the season method are public API. Beyond the callers I know about, I should search the project, including any reflection or string-based lookups, for the old names before removing them. Private methods can only break callers inside the same class, and the compiler will catch those. I'm not keeping deprecated aliases. The old names are misleading enough that leaving them around would defeat the point.

On edge cases: the behaviour doesn't change, so empty lists still give empty arrays or lists. The true flag passed to convertToDetailMovieListDTO and the image-filtering flag are still set the same way at each call site. I need to be careful not to swap the two movie-list variants at their call sites. Because both take a List and only the generic element type differs, the compiler would reject a swap, which is reassuring.

For tests, a compile of the whole project is the main check. Beyond that, a test should pin down three things. Loading a season still returns a populated LoadSeasonResponseDTO. The settings response still carries the user's movie lists as DetailMovieListDTOs. The movie DTO's composers, directors, stars and writers still respect the hide-imageless-cast setting.